The data pack installer is hard to read because of its local names. The entry counter that decides whether extraction succeeded is called `i`. The handler messages are numbered `msg0`, `msg3` and `msg4` with no pattern, and `msg0` is reused for unrelated messages in different methods. The worker thread variable is called `dpcihread`, which is unclear. Rename these locals so the installer's success and failure logic can be followed at a glance. User-visible behaviour must not change: the messages, their order, the threading and the outcome all stay exactly as they are.

Today the extraction routine counts every archive entry it writes or keeps in a local called `i`. The catch block resets that count to zero, and the check afterwards treats zero as a damaged pack. So the counter is really the success signal for the whole operation, yet its name says nothing about that. The handler messages are numbered `msg0`, `msg3` and `msg4`. Those numbers do not match the `what` values, which are 2 in every case, and they are not unique either, since `msg0` appears both for the missing-pack error and for the "please wait" notice in the other method. The thread local `dpcihread` is unclear as a name and gets in the way of reading the code.

I am renaming `i` to `entryCount` because that is what the comments around it already describe: entries written or kept, zero on any failure. Each message becomes `msg`. Every one is built, filled and sent within a single branch, so the numbering carried no information, and no branch declares two of them. The thread local becomes `installThread` after the `InstallThread` class it holds. I am keeping the structure as it is, with the Message objects built by hand and the early return path untouched, rather than also adding a helper for the repeated "send what=2 with text" pattern. A helper would read better, but it goes beyond a rename, and I want this change to be trivially reviewable as having no behavioural effect.

The edge cases to watch are scoping ones. Reusing the name `msg` is only legal because each declaration sits in its own block: the if branch of the appdata null check, the if and else of the count check, and the else branch of the `sddata.xc` check. I need to confirm that no enclosing scope in those methods already declares a `msg`, or the compiler will reject the shadowing. `entryCount` must be renamed at every site, meaning the declaration, the increment, the reset in the catch and the zero check, so that none of them still refers to `i`.

This is a pure rename, so a test only needs to pin down that the installer still sends the same sequence. A missing pack sends what=2 with the "请确定数据包是否存在" text followed by 3. A failed or empty archive sends the "没有被损坏" text followed by 3. A success sends 3 before the success text. A build that compiles cleanly covers most of the risk.